Several activities check photo results against bare numbers like 10000 and 10001. These numbers must match the codes used when the camera or gallery is opened, and nothing links the two. The same numbers also appear in comments. I want each request code named in one shared place and used everywhere, with no change in behaviour.

Right now onActivityResult in this activity treats request 10001 as the gallery picker. It reads a list of Photo from "picker_result" and appends the paths to what is already shown. It treats 10000 with RESULT_OK as the camera and adds filePath to results. The comment in the camera branch of the chooser also says "request 10000". The same literals are repeated in AddPayExpenseActivity, AddGexpenseActivity, AddExpenseListActivity, RecognizeFapiaoActivity and AddLoanActivity. PersonSettingActivity also uses 10002 for its gallery case. The launch side, probably BaseActivity.takePhoto and the picker start, has to pass the same numbers. Nothing checks that they agree, so one typo or a new code would break a result branch without any error.

I'll use named constants, REQUEST_TAKE_PHOTO, REQUEST_PICK_PHOTOS and REQUEST_PICK_IMAGE, and put them where every subclass can reach them. That is probably next to takePhoto in the base class, and the launch calls should use them too. Their values must stay 10000, 10001 and 10002, so any launch site I miss still matches. PersonSettingActivity uses them in a Java switch, so they must be compile-time constants. I'll update the comments that quote the numbers. Tests should check three things for each screen. A camera OK adds the stored path. A picker OK appends the picked paths. A cancel adds nothing.